In Game's resource helper, the strict lookups for bools, drawables and animations each repeat the same block: look up the id by name, throw Resources.NotFoundException if it is zero, and otherwise use it. Each also carries its own copy of the same doc comment. The behaviour should stay exactly as it is, with the same exceptions and messages. The repetition should go so that the rule lives in one place and new strict getters stay consistent.

Right now getBoolean, getDrawableId(String) and getAnimId each call getId(name, type) and check for zero. On zero they throw Resources.NotFoundException with the message type + " " + name. Otherwise getBoolean passes the id to getResources().getBoolean and the other two return it. Besides these there are the lenient variants: getString, the integer getter and getDrawableId(String, int). They take a default value and return it when the id is zero. Those stay as they are. The duplication is only in the strict ones, and it is a small risk, because someone adding a new strict getter could get the message format wrong or forget the check.

I'll add one private helper next to getId. It does the lookup and the zero check, throws with the message built from type + " " + name, and returns the id. The "Throws Resources.NotFoundException" comment moves onto it. The three public methods shrink to one line each. I'm keeping the helper private and keeping the public signatures, so callers see no difference. The messages stay the same: "bool name", "drawable name" and "anim name". I'm not changing the lenient getters to use the helper, because their contract is to fall back to the default, not to throw. A test should check that each strict getter throws NotFoundException with the matching message for a missing name, and still returns the right value or id for one that exists.